The banner carousel in the shared fragment base never stops. Each time the banner is set up, a new background thread starts posting page changes every 5000 ms and loops forever. It keeps running after the fragment's view is destroyed, and calling the setup again leaves the old thread alive next to the new one. Each carousel's thread should end when its view goes away or when the banner is set up again. Separately, a doctor with more than two schedule entries shows nothing on either schedule line. The first two entries should show there instead.

Today the banner setup in IBaseFragment creates an anonymous Thread running while (true), which wraps i by banner.size(), sends the index, sleeps 5000 ms and increments. Nothing keeps a reference to it, so nothing can stop it. A fragment that goes off screen keeps a thread posting to a handler tied to a dead ViewPager, and every repeated setup stacks another thread. IBaseActivity has the same flaw and needs the same fix, ending the thread in onDestroy.

I'll keep the thread in a field, bannerThread, left package-visible so a test can reach it. Before starting a new one I interrupt whatever is stored there, and I override onDestroyView to interrupt it as well. onDestroyView fits better than onDestroy because the thread drives a view-bound pager. The loop condition becomes !Thread.currentThread().isInterrupted(). Probably the sleep sits inside a try that catches InterruptedException, and that catch clears the interrupt flag, so I still need to check whether the catch re-interrupts or breaks out. If it only prints the exception, the loop could keep going. I'd rather interrupt than add a volatile boolean flag, because interrupt also wakes the thread from its sleep. The fragment version doesn't guard against an empty list, unlike the activity, so an empty banner still throws ArithmeticException on the modulo. I leave that as the comment warns.

For the schedule, the branch checks zj.get(i).getPaiban().size() == 2, so three or more entries fall through and neither paiban line is set. Using >= 2 shows entry 0 on paiban2 and entry 1 on paiban1, and the comment is updated to say so. The activity needs the identical change.

A test should start the home screen and take the fragment's bannerThread, which should be alive. Switching tabs should then end it, and an await on !isAlive() confirms that. The same check applies to an activity that uses the banner, such as Pindao_Activity: the thread is alive after setup and dies after destroy. That also shows the interrupt really exits the loop and is not swallowed by the sleep.